When an AI erase task fails, for example because its upload is lost, the task list marks it as failed, and there is no way to run it again from that list. Users have to go back to the editor and resubmit. A failed row should offer a "重试" action that restarts the task in place. The failure state should then clear so the user can see the retry is running.

Today a task submitted from the erase editor shows up in the task list, and the adapter reports it through an item whose isFailed flag turns true when the backend loses the upload. As far as I can tell, the row's btn_action button has no retry path for that state, so a failed row is a dead end. I want the adapter to bind btn_action with the text "重试" whenever the item is failed. Clicking it should resubmit the same task and reset the item so isFailed goes false. Retrying in place seems better than sending the user back to the editor, because the list already holds the task's data and the user is already on that screen. Whether the credits charge and the original picture can be reused on resubmit still needs checking in the service code.

The test should pin down the visible contract. It buys credits, submits a rectangle erase, and waits for the task row. Then it makes the backend lose uploads and advances time past the polling interval, which is why it sleeps 2100 ms and idles the main looper. Once the item is failed, it asserts the button text is "重试", clicks it, and waits until the item is no longer failed.